The contact group picker's view model is one instance shared by everyone in an activity, but it only knows which group key was picked. Nothing on it says which group the contact list is actually showing once the list has loaded it, including that group's title and flags. Screens that want to show the current group's name have no shared place to read it. The model should also be obtainable from an ordinary androidx activity and behave like a standard ViewModel, because the surrounding screens now build on the plain androidx fragment and activity classes.

Today GroupPickerViewModel extends a base class named W_2. Its static create method takes an ActivityHost and pulls a store, a factory and creation extras from it. It wraps them in a helper ViewModelFactory (with an unclear extra argument of 12), resolves a ClassRef for the class, and asks the helper for the instance under the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the canonical name. updateGroup reads the current key through liveData.d() and writes through liveData.j(group), and it posts only when sameKeyAs says the key differs. The names W_2, Y_2, Z_2, d and j are unclear and do not line up with the androidx types that the neighbouring fragments now use. Those fragments call getViewModelStore, getDefaultViewModelProviderFactory and registerForActivityResult directly.

I'll move the class onto androidx's ViewModel. create will take a FragmentActivity and read its store, default factory and default creation extras, then build a real ViewModelProvider from them. It will get the KClass through Reflection.getOrCreateKotlinClass. I'm keeping the exact default-key string and the canonical-name check. That way the instance is the same one any other caller gets through the provider's ordinary default lookup, so everyone in one activity still shares one model. The provider's get takes the key first and the class second, so the order swaps from today's call. qualifiedName is null for local and anonymous classes, which keeps the IllegalArgumentException meaningful.

For the missing piece, I'll add a MutableLiveData on the model holding the GroupEntry the list is showing, plus a setter that the list calls once it has loaded the entry. I'm keeping this separate from selected on purpose. selected is the requested key and drives reloading. The shown entry is derived from loaded data and should not trigger the dedup path in updateGroup. The new value starts out null until the list reports, and observers must cope with that. Because the setter uses setValue, it has to be called on the main thread. The list's load callback needs a check that it publishes from there.

updateGroup switches to getValue and setValue on GuardedLiveData. I still need to check that GuardedLiveData exposes those methods under those names. Every caller of create also has to pass a FragmentActivity instead of an ActivityHost. The list fragment needs to publish its loaded entry, and whatever displays the group title should observe the new field.

A test should pin down four things. First, two create calls on the same activity return the same instance. Second, updateGroup with a key that sameKeyAs matches does not emit, while a different key does. Third, the shown value is null before the list reports and equals the entry passed to the setter afterwards. Fourth, setting the shown entry leaves selected untouched.